Option features such as the exam-step tip feature each pick their own click listener by building a shared numbered dispatcher with a bare index (17 here). That ties every feature to one routing table. Concrete features should supply their own option-click behaviour, with no shared magic numbers.

Right now KaoGongTip10Feature overrides optionListener and returns a DispatchClickListener built with `this` and the constant 17. That shared dispatcher probably switches on the number and then calls back into static helpers such as onClick or onCheckboxItemClick. The same pattern shows up in many sibling features, each using one of several router classes and an index. Nothing checks these numbers, so a wrong one quietly sends a tap to the wrong handler. I could give each feature its own anonymous listener in place. I'd rather drop the override and make the class abstract, so a concrete subclass decides how options react. Then this class no longer depends on the dispatcher, and its import goes away.

Making the class abstract means any place that calls new KaoGongTip10Feature() directly won't compile. Those sites have to move to a concrete subclass. I also still need to check whether AbsOptionFeature declares optionListener as abstract or gives it a default, because that decides whether a subclass that forgets it fails at compile time or silently does nothing. The static onCheckboxItemClick and onClick helpers stay as they are for the subclasses to call. A test should confirm that tapping an option in a concrete subclass reaches those helpers and that the checkbox toggles.